The video cut screen keeps its trim state under names that don't match each other. The selection is held as start and end "positions", the video length as a bare "duration", and only the limit carries a unit in its name. The export intent, meanwhile, sends the same window as "startMs" and "endMs". The many Java helpers around the screen (init coroutine, range listener, click handler, save task) also reach this state only through generated getters and setters. I want the trim window, video length and maximum length to have clear, consistent names that those helpers can read and write directly. Behaviour should not change.

VideoCutActivity currently declares startPosition, endPosition, duration and maxDurationMs as ordinary Kotlin properties. Every Java collaborator goes through getStartPosition, setEndPosition, getDuration, getMaxDurationMs and so on. VideoCutInitCoroutine is one of them. It copies the duration and max length into MediaCutLayout's videoDuration and maxDuration, resets the selection to zero through the smaller of the two, writes both time labels, seeks the preview and moves the progress marker. So the same value is "videoDuration" on the layout but "duration" on the activity, and "maxDuration" on the layout but "maxDurationMs" on the activity. The selection is "position" in the activity but "Ms" in the intent extras. That mismatch is the real annoyance.

I'll rename the four fields to startMs, endMs, videoDuration and maxDuration and mark each @JvmField. That exposes them as plain fields, so the Java side assigns and reads them directly. I'm choosing this over keeping properties and only renaming them because the Java code is essentially field-shuffling glue, and direct field access reads more plainly there. @JvmField works here because none of these properties has a custom accessor, lateinit or override. maxDuration stays a val, so Java sees a final field and can't write it. currentPosition isn't part of the trim window, so I leave it alone.

The semantics must stay identical. The initial selection is still 0 to Math.min(videoDuration, maxDuration). Export is still gated on endMs > startMs. CutRangeChangeListener still seeks back when playback is after endMs or before startMs. The progress loop still jumps to startMs once playback reaches endMs, and only when endMs > startMs. The save task still puts these values under the existing "startMs"/"endMs" extra keys, so receivers need no change. In this file I'll also tidy the class comment so it names the copy and start methods as they are now called.

Every call site has to move with the rename, or the build breaks. That covers this coroutine, CutRangeChangeListener, ViewClickHandler, VideoCutSaveTask and the Kotlin videoProgressLauncher extension. Wherever the activity assigns duration after loading the video also needs a look, as do any other readers of these names in the project. While I'm in the listener, I'll note in a comment that its casts assume the selector reports Long values.

A test should check a few things after the init coroutine runs. A 20000 ms video should give a selection of 0 to 20000 under the 60000 ms cap, with the labels showing the formatted values. A range change should update both fields and seek back when playback falls outside. The export intent should carry the same startMs and endMs as the activity's fields.